Clean up PadTetraActivity. `UpdateRadioStatus` sets `AppParams.online = true` twice in a row. The group-matching loop for incoming calls declares a local `selectedGroup` that is never read. Both make the code harder to read and produce compiler/IDE warnings. Behaviour should stay exactly the same.

In `UpdateRadioStatus`, `AppParams.online = true` is assigned on two back-to-back lines before the network request with code "104" goes out. The second assignment has no effect, so I keep a single one. In the incoming-call handling, the loop over `allNames` sets `textViewGroups` and builds `AppParams.crtTetraGroup` when it finds the matching group. It then stores `allNames.get(i)` in a local `selectedGroup`, and that variable goes out of scope at the closing brace without being used. Deleting that declaration changes nothing: `get(i)` was already called just above on the same index, so dropping the second call loses no side effect and no exception path.

I could instead use `selectedGroup` to feed the `Contact` constructor in place of `textViewGroups.getText().toString()`. That is a behavioural refactor, though, and this is meant to be pure cleanup, so I leave that expression alone. No other code has to change. There is no new behaviour for a test to cover. Existing behaviour around the online flag and group selection should simply stay as it is.